The attribute registration for the mod's entities (Quiet One, Nothingless, Smiler, Death, Furious Death, Deadbody, Something, Lonley Soul and Eye) wraps every entity type in a raw EntityType cast. A comment explains that the cast bridges a wildcard generic. The casts clutter the code, turn off generic type checking at exactly the point where an entity type is matched with its attributes, and probably bring unchecked-call warnings. The calls should read cleanly and stay type-checked, and the attributes each entity receives must not change.

Right now registerAttributes calls event.put once for each of the nine entity RegistryObjects. Each call casts the result of get() to a raw EntityType and passes createAttributes().m_22265_() from the matching entity class. The comment says the cast exists to bridge a wildcard generic. If the RegistryObject fields are declared with a concrete entity type parameter, then get() already gives an EntityType of a specific entity subclass. That should fit what put expects without any cast. The raw cast does nothing at runtime. Its only effect is to silence the compiler, which also means a mismatched pairing would go uncaught.

My plan is to drop the cast and pass get() straight through. I will also shorten the comment so it keeps only the note that get() is valid because the registries are filled before this event fires. Using explicit generic casts or suppression annotations would just keep the noise. The same raw-cast pattern appears in the renderer registration and in the creative tab code, which uses ItemLike casts. Those should get the same cleanup so the import of EntityType, or of ItemLike, is no longer needed there. I still need to check how each entity field is declared. If any of them really uses a wildcard, removing its cast will stop it from compiling, and the declaration will have to be tightened instead.

Since nothing changes at runtime, the main check is that the code compiles. Beyond that, a test should confirm that every one of the nine entity types still has attributes registered and that the values come from the matching createAttributes.